The home feature's API calls pick their server by passing the bare number 4099 to Api.getDefault in many places. That value is unexplained and repeated across news, search, website and reporting code. The host selection should be named and defined once, so it is readable and can be changed in one place.

Right now NewsChannelModel.requestNewsChannels calls Api.getDefault(4099) and then getNewsChannel with Api.getCacheControl(). The same literal 4099 is passed in NewsMainModel, NewsListModel, CommonWebsiteModel, AppDetailModel, ServerSearchModelImpl, AppReporter and ReportUtils. Nothing at any call site says what 4099 means, and changing it would mean editing every copy. I will give it a name, HOME_HOST, in an ApiConstants class in the api package and use that name everywhere. A local constant in each model would leave the same duplication in place.

The value has to stay exactly 4099 so that each call still reaches the same host. In this file the change is only the import and the argument. The map logic and cache control stay as they are. While I am in the reporting code, the "max-age=0" strings in AppReporter and ReportUtils should probably use Api.CACHE_CONTROL_AGE instead. I still need to check that the constant exists and holds that same value. A test should confirm that ApiConstants.HOME_HOST equals 4099 and that requestNewsChannels still resolves the same client.